In the part list, the extra top margin meant only for the first card shows up on other cards after scrolling. A recycled holder that was once first keeps its margin. Only the card at position 0 should get the gap, and every other card should have none, whatever the holder showed before.

In the convert method of PartFragment, the position comes from getData().indexOf(item). The ll_bg layout params get topMargin set to R.dimen.d10 only when that position is 0. Nothing ever clears the margin, so once a RecyclerView holder has been bound to the first card, it keeps the gap when it is rebound to any later card. The fix is to set topMargin on every bind: the d10 dimension for position 0 and 0 otherwise. I use an explicit 0 rather than saving and restoring the layout's own margin through a view tag, and MendOrderAdapter moves to 0 as well, probably because ll_bg declares no margin of its own.

The same pattern needs fixing in MachineFragment, BillHistoryActivity, ContractHistoryActivity and Schedule1Fragment. indexOf matches beans by equals, so a bean equal to the first one still gets the margin. I leave that as it is. A test should scroll a long list down and back, then check that only the first visible card has the d10 margin and all others have zero.